The text-field code in this lambda dispatcher still refers to the selection manager, the handle-state enum and the magnifier style by short, meaningless type names such as tp1, z90 and ya. That makes the selection-hiding and magnifier-modifier paths hard to read and review. The types should be referred to by descriptive names, with no change in behaviour.

In the selection-update branch, an out-of-range end hides the toolbar and returns false. A collapsed or transformed range also hides it. Both paths pull form.z into a local typed tp1, call t(false), and set the handle state to z90.None. The default branch casts this.captured to tp1 for the magnifier modifier and holds rf1.a in an unused local typed ya. A reader cannot tell from tp1, z90 or ya that these are the text-field selection manager, the handle-state enum and the magnifier style. I want to use TextFieldSelectionManager, HandleState and MagnifierStyle as the type names here. The member calls t, q, h and the rf1.a reference stay as they are, because only the type names change. A wrapper or alias layer would add indirection for no gain, so I'm renaming the types themselves.

The renamed types are declared elsewhere, so those declarations and every other file that uses tp1, z90 or ya need the same rename. Otherwise this file won't compile. I still need to check that no name clashes with an existing class or import. Behaviour must stay identical. A test should confirm that an out-of-range end still returns false and leaves the handle state None, that a collapsed range sets None without returning early, and that a real range still calls h(true).